The document feedback screen still draws its rounded send button through the old shared helper object's gradient-drawable method. It also keeps an import and a field for the agenda speaker adapter that it never uses. The screen should build its button background through the project's current top-level rounded-drawable helper and drop the unused agenda leftovers. The styling should stay the same, and the fragment should no longer depend on the agenda module.

Right now `setButton` in DocumentFeedbackFragment builds its background with `SharedHelpers.createGradientDrawable(0, 80f)`. It then tints the button and rating bar using one of two pairs of theme colours, picked by the fundraising flag. The code comment notes that `parseColor` throws if the stored colour string is null or not a valid colour. The helpers package probably exposes `createRoundedDrawable` now as a top-level function. So I switch the import to that function and call it with the same arguments, 0 and 80f. I keep the call's declared `GradientDrawable` type, which assumes the new function returns that type and that the two arguments mean the same thing as before. I need to confirm both in the helper itself before relying on it. The colour logic stays untouched.

The `adapter: AgendaSpeakerAdapter?` field is never assigned to anything useful here, so I remove it and its import. That cuts the fragment's coupling to the agenda adapter package. I should grep for any outside access to `DocumentFeedbackFragment.adapter` before deleting it. A test should check that the send button still gets a rounded background with radius 80f and the right theme colour for both fundraising states.